The general preference screens call the shared checkbox components with names and parameters (checkboxComponent, onCheckedChange, label) that the shared component library no longer offers, so these screens fail to build. Update them to the library's current checkbox API so the settings pages compile and keep working.

In this file, OptionCheckboxContent imports and calls checkboxComponent with only a padded modifier and a checked flag. The flag is true when reverseLayout is false and the option's discountTypeKeys entry equals the saved discountTypeKey. The shared library now exposes the component as checkbox, and it appears to require a change handler named onCheckChanged. The call is stale against that signature. The fix is to import and call checkbox with the same modifier and the same checked expression, and to pass an empty onCheckChanged.

The empty lambda keeps today's behaviour, where ticking this box updates nothing. I won't invent a handler here, because the selection is probably driven by the surrounding row. DiscountPreferenceContent needs the same rename and the same empty handler. The labeledCheckbox callers need onCheckedChange renamed to onCheckChanged, and AdditionalChargesContent also needs label renamed to text. A compile plus a UI check that the checked state still follows the saved discount type would pin this down.